The stream-reading methods in Document are hard to follow. Locals are named a1, a2, a, p, d and the like. The type-2 reader is called readImageItem even though it builds a Divider. In the text-item reader, the int named color is not the one passed where a colour probably belongs. This makes it easy to break the stream layout by mistake when editing. I want the readers to use names that say what each value is. Reading order, the number of values consumed and the objects produced must stay exactly the same, so existing data still loads.

Each reader in Document pulls a fixed sequence of values from a DataInputStream and appends an object to ads, links, items or notes. The values go into locals with opaque or wrong names. readAd uses a1 to a5 for what are probably position, size and colour of a Container. readLink uses s, a and p. readNote uses a1, length and a2. The type-2 reader, readImageItem, names its third and fourth ints width and height but passes them as the first two Divider arguments. It passes its first two ints, a1 and a2, last. In the text reader, the first int after the font is called color but goes into the fifth TextItem slot, while d, the fourth, goes into the last slot. Reading it, I'd assume the colour is being put in the wrong place.

I want a pure rename. Behaviour stays identical: same read order, same count of reads, same argument positions. I'm not reordering reads to match the names, because the order is the wire format and changing it would misparse existing data. Instead I pick names from where each value ends up. For Divider that means divWidth and divColor for the first two ints, x and y for the next two, and width for the fifth. The fifth int is still read and still unused, which the existing comment explains as keeping the stream aligned for the next tag. For the text item that means style, x, y, color in read order, mapped to the same constructor slots. What the Divider and TextItem parameters mean is my inference from their order. I should check the constructors before settling on the names.

Renaming readImageItem to readDivider means updating its one call in the t == 2 branch of the dispatch. It is private, so there should be no other callers, but I'll search to be sure.

A useful test writes one entry of each tag with a distinct value in every field. It parses that stream and checks each resulting object's fields against those values. It should also confirm that a tag following a divider still parses correctly, which pins the fifth-int alignment. That locks the mapping so a later cleanup can't quietly swap arguments.